NoSubViewModel can't be obtained through Hilt today, even though its constructor is already @Inject-annotated. Screens that request it through Hilt's view-model factory fail. Like the other view models in the app moving to Hilt, it should be injectable with its SubscriptionRepository and UserPreferences dependencies.

NoSubViewModel extends BaseViewModel and takes SubscriptionRepository and UserPreferences through an @Inject constructor. That lets Dagger build it, but Hilt's view-model factory only knows about view models marked for it. An @AndroidEntryPoint screen asking for this one through by viewModels() probably falls back to the default factory. That factory can't call a constructor with arguments, so it fails at runtime. The same gap exists across the view-model layer: Settings, AdMobs, VpnProfile, QrCode, Vpn, Network, Servers and Billing all get the same treatment together. I should check whether any old Dagger multibinding map or custom factory still lists this class and remove it.

The fix is the dagger.hilt.android.lifecycle.HiltViewModel annotation plus its import. The constructor and logic stay untouched. The dependencies must be bindable in a component Hilt can reach, so the repository and preferences modules probably need @InstallIn, and that still needs a look. A test should launch the hosting screen with Hilt and confirm NoSubViewModel resolves with its dependencies.